When more than one XML validator runs in the same process, their results get mixed together. The error list returned by getListaErros contains messages from every validator, not just the one being asked. When any validator clears its errors, it wipes them for all the others. The streams used to read gzip, zip or plain files are also shared, so one validator can replace or close another's stream in the middle of a run. Each validator should keep its own errors and its own input streams, so that validations running side by side do not interfere.

Today AbstractMDRValidadorXML holds gzipInputStream, zipInputStream, fileInputStream and zipFile as static fields. The gzip branch assigns new FileInputStream and GZIPInputStream objects to those shared fields before passing the stream on through setStreamArquivoValidacao. fechaStream closes whatever those fields currently point to. So if a second validator opens a file while the first is still reading, the first one's references are overwritten. Closing one can then close the other's stream and leave its own open. The error side has the same cause. AbstractMDRErrorHandler keeps listaErros as a static list, so registraErro in any handler appends to one global list. Because of that, getListaErros returns everyone's messages, and limpaErros clears everyone's.

The direct fix is to make these fields instance fields, in both the validator and the error handler. I considered synchronizing access to the static fields instead, but that would force validators to run one at a time. It also would not fix the error list, which is shared by design. Nothing about these streams needs to live beyond one validator instance, so instance scope is the right lifetime. The comments that describe the shared, static behaviour have to be updated to match, including the one on fechaStream. fechaStream still stops at the first IOException and still does not reset the fields to null. I am not changing that here.

A test should create two validators, run each on a different invalid file, and check that each getListaErros holds only its own messages. It should also check that clearing one validator leaves the other's list intact. It is probably worth a look for any other code that relied on the shared list to gather errors across validators.